NamedEvent keeps its list of signaled entries in a plain list, but the class also runs work on an executor. Concurrent access to that list can corrupt it or throw during iteration. The list needs to hold up under concurrent reads and writes.

Right now the NamedEvent constructor initializes _signaled as an ArrayList. The class imports ExecutorService and Executors, so it probably touches _signaled from more than one thread, for example a listener thread adding entries while callers check or iterate it. ArrayList is not thread-safe. Unsynchronized adds can lose elements, and iterating while another thread modifies the list can throw ConcurrentModificationException. I still need to confirm where _signaled is read and written. I could wrap each access in synchronized blocks or use Collections.synchronizedList. But synchronizedList still needs manual locking around iteration, and scattered locks are easy to get wrong. CopyOnWriteArrayList gives snapshot iteration that never throws. It suits a signal list that is probably read more often than written and probably stays small.

The field's declared type is List, so only the constructor's initializer and the imports change. ArrayList becomes unused and goes. One caveat: compound check-then-act sequences, such as contains followed by add, are still not atomic, so I should look at how _signaled is used. A test should add from several threads while another thread iterates. It should confirm no exception is thrown and every entry ends up present.